The view commands, such as SimpleErrorCommand, extend a base class named `c2.b_2` and override a method named `a`. Nobody can tell from those names what the base does. It should have a readable name and a readable apply method, so the MVP view-state code is easier to follow and keep up.

Today SimpleErrorCommand imports `c2.b_2`, extends it and overrides `a(BaseView)`. That method switches on `kind` and casts the view to `BalanceView` to pick the call. It is the hook that replays a command onto a view. The names `b_2` and `a` hide that, and every command in the app (funds, update, fentalor, matches, verify, elroro, and others) repeats the same opaque pair. I could add a descriptive alias or a wrapper that delegates to `a`. That would leave two names for one hook, so I'll rename the base to `viewstate.ViewCommand` and its method to `apply`.

Overrides are matched by name, so any subclass that keeps `a` would stop overriding, and its `@Override` annotation would fail to compile. That means every subclass, and whatever view-state code calls `a` on queued commands, probably all has to move together. I still need to check the callers. Behavior should stay the same: the per-kind dispatch and the strategy choice, with only kind 6 on `OneExecutionStateStrategy` and every other kind on `AddToEndStrategy`, carry over unchanged. A test should apply each kind to a mock `BalanceView` and pin that the expected call still arrives through `apply`.